The Runnable that opens the in-call message box and shows the keyboard is named c0_2. Its fields are b, c and d, so call sites like the view click listener read as noise. It should have a name that says what it does, and its fields should be named kind, holder and activity, so that callers and reviewers can follow the in-call messaging flow.

Today ViewActionClickListener handles its CallingHolder case by passing c0_2(5, callHolder, activity) to runOnUiThread, which runs it at once since click callbacks arrive on the main thread. When c0_2 runs, it casts its second field to CallActivity.CallingHolder and returns if the binding is null. Otherwise it makes llMessageBox visible, focuses etMessageInput, and asks the InputMethodManager from the CallActivity to show the soft input. None of that is wrong. The trouble is that nothing at the call site says any of it. I'm giving the class a descriptive name, ShowMessageBox, and renaming its fields to kind, holder and activity. Behaviour stays exactly the same, including the constructor argument order, the 5 kind value and the early return on a null binding.

Every reference has to move along with the class. That means the import and call in this listener, the call in CallActivity, the h_2 listener in the adview package, and the new emoji-outer listener that calls run() directly. It is a pure rename, so I don't plan new tests. The check that matters is that the project compiles with no remaining references to c0_2, since a stale one would break the build.